Two clients that share a RUT, or that have no RUT but share a CI, should be equal. Today they compare unequal unless something has already shown each client's RUT/CI. Lists and searches that depend on equality then treat the same customer as two different ones.

In Client, equals compares the cached rutOrCi field. Only getRUTorCI fills that field, choosing the RUT when it is not null or empty, then the CI, then a placeholder text. A freshly built Client has never had that call, so equals depends on whether something else happened to read the display value first. The method's own doc comment admits this. The fix is for equals to call getRUTorCI on itself and on the other client before comparing. That makes the result independent of call order. I would rather not make callers remember to fill the cache. I also update the doc comments on getRUTorCI and equals to match.

The new test in ClientsTest builds clients with the same clientid through ClientBuilder. It pins three cases. First, two clients with the same RUT are equal. Second, a null RUT and an empty RUT both fall through to the same CI, so those two clients are equal. Third, a client known only by RUT does not equal a client known only by CI. I still need to check that the rest of equals, after the default-consumer branch, returns true for a matching rutOrCi on an ordinary clientid.